The test `failedGoogleAnswerOffersTryAgain` is flaky. When a Google sign-in is cancelled, the login screen should show the "sign-in failed, try again" prompt. Under Robolectric, though, Play services may pop up its own "not supported" dialog before or after that prompt. The test fails whenever that dialog is the most recent one. It should pass as long as the try-again prompt appears at all, whatever else is shown around it.

Right now the test asserts on `ShadowAlertDialog.getLatestAlertDialog()` and compares its message with `R.string.signin_failed_try_again`. That only holds if our prompt is the last alert dialog created. In the test environment, Play services can also show its own "not supported" dialog. The order of the two isn't something I control, so "latest" is the wrong question to ask. Suppressing the Play services dialog would mean reaching into library behaviour, which is more fragile than relaxing the assertion.

Instead, I'll go through `ShadowDialog.getShownDialogs()`, keep only the instances of `android.app.AlertDialog`, and collect each message with `String.valueOf`. That way a dialog with a null message doesn't throw. Then I assert that the list contains the expected string. The assertion then pins down the real behaviour, that the try-again prompt is offered, without depending on ordering. The `ShadowAlertDialog` import is no longer needed. I need imports for `AlertDialog`, `ArrayList` and `List`. The existing check that `FirebaseAuth.getInstance().getCurrentUser()` is null stays unchanged.